The buddies list screen reads the swipe-to-refresh widget's refresh state through an internal field rather than its public API. This is fragile and may fail to compile or behave wrongly against the library's real class. The screen should check refresh state the supported way, both on error and on successful load.

In AllBuddiesActivity, two places decide whether to stop the spinner by reading _swipeRefreshLayout.mRefreshing directly. The first is the static showError(AllBuddiesActivity). The second is the success branch that builds a BuddiesAdapter and shows the recyclerView. That field is an implementation detail of the swipe-refresh widget. It is probably not accessible from outside the widget, and its name is not a stable contract. The widget already exposes isRefreshing(), which reports the same state, so I use that and leave the surrounding logic alone. Both paths still call setRefreshing(false) only when a refresh is in progress.

I could drop the guard and always call setRefreshing(false). Keeping the guard preserves current behaviour with the least change. Other files that touch mRefreshing probably need the same fix, which I still need to check. A test should confirm that after both an error and a successful load the layout reports it is no longer refreshing.